Several Javadoc comments run well past the width the rest of the code is read at. Examples are the class summary and `EXIF_LAYOUT_TAGS` note in ImageUtility, the `selectLarger` and `fill` parameter descriptions, and similar comments in ModelBase and ExternalOESTexture. They force horizontal scrolling and make side-by-side review awkward. These comments should be wrapped to a consistent width across the project. Their wording must stay the same and no code may change, so that generated documentation and behaviour stay identical and the source is easier to read.

Right now a number of doc comments in ImageUtility are single very long lines. These include the class description ("Utility methods for images : bitmap rotation, JPEG information, size selection and coordinate mapping."), the note on `EXIF_LAYOUT_TAGS`, the `@param selectLarger` text on the `findNearestSize` overloads, and the summary and `@param fill` text on the `getRatioStretchBounds` overloads. The same pattern shows up elsewhere: `setFragmentShader` in ModelBase, and the constructor and `releaseInternalResources` comments in ExternalOESTexture. Nothing is wrong in what they say. They are simply too wide to read comfortably.

I plan to rewrap only the comment text. Each long sentence breaks at a word boundary before the chosen width, and the remainder goes onto a new line with the usual leading " * " prefix. I will not change any wording, punctuation or tags. Javadoc collapses whitespace and line breaks inside a paragraph or a tag description, so the rendered HTML should come out the same. For `@param` continuations, I am keeping the continuation line flush with the normal " * " prefix rather than indenting it under the description. That keeps things simple and matches how the other files are being treated. The text still belongs to the same tag, because a block tag runs until the next tag or the end of the comment.

I could also reflow the code itself. Signatures like `findNearestSize(int width, int height, List<Camera.Size> sizes, AspectRatio aspectRatio, Boolean selectLarger)` and the seven-argument `getRatioStretchBounds` are long too. I am deliberately leaving them alone. Touching code lines turns a comment-only change into one that reviewers have to check for behaviour, and it mixes two kinds of formatting decisions. Keeping to comments means the compiled bytecode cannot differ beyond shifted debug line numbers.

There are a few edge cases to watch. I must not split a word or an identifier, or separate a tag name from its parameter name: `@param selectLarger` has to stay on the first line. The space in "images : bitmap" is existing text, and I keep it. Short comments that already fit should be left exactly as they are, so the change stays focused. The unchanged `@param result` and `@return` lines in the third `getRatioStretchBounds` comment are examples. The same wrapping has to be applied consistently in ModelBase, ExternalOESTexture and the other files with overlong comments. Otherwise the codebase ends up half-converted.

There is no behaviour to test. The useful checks are these: the project still compiles; generated Javadoc for the touched methods reads the same as before, including that each `@param` description is intact and attached to the right parameter; and a scan of the touched files finds no remaining comment line beyond the chosen width. If the build has a style or line-length check for comments, running it would pin this down going forward. Whether such a check exists still needs a look.